Preference lookups in the publishing dialogs pass raw integers such as 0, 1 and 4 to select the preference scope. Nobody reading the code can tell which scope is meant, and a wrong number silently reads or writes the wrong preference. The calls should name their scope (all, user or site) so intent is clear and easy to review, with no change in behaviour.

Right now NewPageDatasetDialog calls getString(0, OPENAFTERCREATEPREF) and setString(0, OPENAFTERCREATEPREF, ...) for the open-after-create checkbox, and getString(4, "AE_dataset_id_usage") for the dataset id option. The bare numbers are the scope argument. IMANPreferenceService already defines named constants for these scopes, so I'll use IMAN_preference_all in place of 0 and IMAN_preference_site in place of 4. That requires importing IMANPreferenceService into this dialog. I'm keeping the scope each call uses now. The fix is only about readability, so the checkbox still reads and writes the same scope, and the dataset id option still reads site scope. The surrounding logic stays untouched. Only "1" turns the box on, and "ON", in any case, enables the id option.

The same pattern shows up in GeneratePortfolioDialog, LoadAliasFileDialog, PortfolioTemplatePanel and the template dialog, where 1 means the user scope for the MRUTemplateID keys. I'll convert them all together so the codebase is consistent, and add imports where they're missing. This only holds if each constant's value equals the literal it replaces: all = 0, user = 1, site = 4. I still need to confirm those values in IMANPreferenceService. A regression test should confirm that saving the checkbox and reopening the dialog restores its state, and that the site-scoped "AE_dataset_id_usage" value still drives the dataset id option.